The resume path in BridgeContinuation's invokeSuspend checks whether the result of owner.syncRolls is the suspension marker, then returns that same value on both branches. The check does nothing and misleads readers. Simplify it so the intent is plain and behaviour stays exactly the same.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and calls owner.syncRolls(null, null, this). It keeps the outcome in a local and compares it to COROUTINE_SUSPENDED. Both branches return that same outcome, so the comparison never changes anything. It also pulls in an import used only for this check. A reader would expect the two branches to differ and could waste time hunting for a difference that isn't there. The fix is to return the syncRolls call directly, fold the comment into one line saying a suspension or a raw value passes up unchanged, and drop the now-unused COROUTINE_SUSPENDED import.

I'm not adding any special handling for the marker. The caller already has to deal with it either way, and this continuation only forwards it. SearchCameraModelsContinuation has the same redundant pattern and gets the same cleanup. A test should check two things for the resumed call: that it returns COROUTINE_SUSPENDED when syncRolls suspends, and that it returns the plain value otherwise.